The Archiver's error paths log stack traces in a roundabout way: each catch block builds a throwaway string by formatting the trace with a bare "%s" and then logs that. It is noisy, inconsistent with plain logging elsewhere, and obscures intent. The goal is for traces to be logged directly, with the logged output and behaviour unchanged.

Right now every catch in the 7z and zip compression paths calls Notification.printTrace on the exception, passes the result through String.format with a lone "%s", stores it in a local msg, and hands that to Logger.error inside the per-entry lambdas or Logger.info in the outer handlers. A bare "%s" format just renders the argument's string form, so the temporary and the format call add nothing. I'll call toString() on the printTrace result and log it inline. For the text to stay the same, printTrace's return value must be non-null. With a null value, "%s" would log "null", while toString() would throw. I still need to confirm that printTrace never returns null.

The rethrow as UncheckedIOException in the lambdas and the return null after logging in the outer handlers stay as they are, and so do the levels, error versus info. The same "%s"-wrapping pattern appears in sibling classes, and I'm cleaning those up consistently. A test should force an IOException while an entry is written and check that the logged text matches the trace and that the compress method still returns null.